The in-app web pages (WebActivity, WebTitleActivity and the shared shop-tab page) run on the plain system WebView. They should run on the X5 web engine instead, and fall back to the system view where X5 is unavailable. The tests must still confirm which URL each page loads.

Today the test helper `loaded` takes the first child of `android.R.id.content`, casts it to `WebView` and reads the shadow's last loaded URL. Once the web activities put the X5 wrapper at their content root, that cast breaks, because the wrapper is not an Android `WebView`. Under Robolectric the X5 core is probably never loaded, so the wrapper uses the system `WebView`, which `getView()` returns. The helper therefore casts the content child to `X5WebView`, takes `getView()`, casts that to `WebView` and keeps using `shadowOf(...).getLastLoadedUrl()`.

I could instead search the tree for any `WebView`. Casting the direct child to `X5WebView` is better, because it also pins that the activities really host the wrapper. If X5 ever did load in tests, `getView()` would not be a `WebView` and the cast would fail, which is an acceptable signal.

The same split applies elsewhere. `App.getInst().webview` becomes the wrapper, so ShopTabTest reads URLs through `getView()`. Its checks on parent and identity move to the wrapper, since the wrapper is what gets attached to `main_web`.